The interests edit dialog miscounts ticked boxes. Boxes that are still checked from an earlier opening do not count toward the five-interest limit. This lets a member tick more interests than the five slots the save sends. The limit should hold no matter how the dialog was opened.

Right now the interest checkbox listener keeps a running `count`. It adds one on a check and takes one away on an uncheck. So it only knows about changes made after the listener is attached. If the dialog opens with boxes already checked, for example still ticked from an earlier opening, those boxes never enter the count. The user can then reach more than five checked boxes before the unchecked ones get disabled. The five-slot limit matters because editInterest sends exactly five interest slots.

I'd rather not try to seed the counter correctly at attach time or reset it when the dialog opens, since that depends on the order things happen in. Instead, on every change I'll reset `count` to zero and count the checked entries in `boxes`. The list is small, so this costs nothing. The existing logic stays: at five or more, disable the unchecked boxes and keep the checked ones enabled; below five, enable them again. A test should reopen the interest dialog with some boxes already checked and confirm that disabling starts at exactly five in total.